EntryKeyPredicate and its sibling Predicate classes route and, negate and or through the j$ helper Predicate$_CC. That ties plain java.util.function.Predicate code to an extra library shim. These combinators should use the interface's own default behaviour, so the classes build against the standard library alone.

Right now EntryKeyPredicate implements java.util.function.Predicate, yet its and, negate and or overrides forward to static helpers on j$.util.function.Predicate$_CC, passing this as the receiver. The only purpose of that import is to reach default methods that Predicate already provides. Keeping it means the class depends on the j$ package for no functional reason. The same pattern appears in KeyPredicate, LimitConfigPredicate, ThresholdPredicate, MapDiffPredicate and the others, so they should all change together.

I'll make each override call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That reaches the interface defaults directly. The overrides stay in place, and so do their modifiers and signatures. Deleting the overrides would also work, but keeping them makes the change minimal and keeps every class the same shape. Once the helper calls are gone, the Predicate$_CC import is unused, so I'll drop it. Some sibling files also import j$.time or j$.util types, and those should move to their java.* equivalents. A test should check that and, negate and or on EntryKeyPredicate still compose as before against sample map entries.